When image loading fails with an exception that has no message, the error-logging code in the catch blocks can itself throw a NullPointerException. A failed image load could then crash instead of being logged and returning normally. Logging a failure should never create a new failure.

Three catch blocks in BitmapHelper log with e.getMessage().toString(). They guard the file-stream read, which catches IOException, and two other bitmap routines, which catch Exception. getMessage() is allowed to return null, and many exceptions carry no message. In that case the toString() call throws a NullPointerException from inside the catch block. That escapes the method and skips the return of b, so a recoverable error turns into a crash. The toString() is also redundant, since getMessage() already returns a String. I am dropping it. ContactList_SqlHelper has the same pattern, and I am fixing it there too. In that class the message is string-concatenated, so a null shows up as "null" in the log.

In BitmapHelper, the possibly-null message goes straight to Log.d as the whole message. I still need to check whether Log.d accepts a null message on the Android versions we target. If it does not, these sites need a non-null message as well, because the concatenated form in the SQL helper does not have this issue. A test should make each guarded operation throw an exception whose message is null. It should then assert that the method returns its normal result (b) and does not propagate an exception.